On the video-quality settings screen, the click handlers for the options do not work against the fragment's real layout binding. Instead they take separate ad-hoc view holders. Choosing an option such as the data saver should store the setting and move the check mark to that option. This should behave the same way for every option, so the page stays consistent and can be tested.

Right now VideoQualityAutoClickListener holds a VideoQualityOptionViews. It calls a static VideoQualityManagerFragment.updateCheckIcons and then the instance method updateTextColors. LowestQualityClickListener works differently: it holds a QualityOptionViews and calls markSelected and applyQuality. The fragment builds its own QualityManagerBinding through ChildViews and NavigationBarBinding. It also throws away some looked-up views, such as the auto and general descriptions. So the listeners and the fragment disagree on what "the page's views" are. I want the fragment to use the generated LayoutVideoQualityManagerBinding, with ViewBindings.findChildViewById and LayoutNavigationBarSimpleBinding. Each listener should then take that same binding.

Inside the auto listener, both selection steps become instance calls on the fragment: updateCheckIcons and updateTextColors. They run with the same "auto" key that gets passed to RecordTool. The lowest listener follows the same pattern with "lowest". The fragment still needs its updateCheckIcons to be a non-static instance method, and the remaining binding fields need checking. A Robolectric test should click videoQualitySaverContainer. It should then assert three things: the stored value is "lowest", the saver check icon is VISIBLE, and the auto check icon is INVISIBLE.